Several hand-written Java data classes, including the course lesson list, Lesson, Event and Track, call Kotlin's internal helper class directly for their null checks and for comparing lessons by order. That helper is meant for Kotlin's own use, not for Java code, so these classes depend on it without need. The null-check messages are also misleading: the setters report the parameter as "<set-?>", and writeToParcel reports "out" although its parameter is named parcel. The classes should use standard Java checks that name the real parameter. Ordering, nullability and parcel behaviour must stay as they are.

Today this class guards every non-null String parameter with Intrinsics.checkNotNullParameter. That covers the constructor, the setters for id, moduleId, title, descr and imageUrl, the parcel argument in createFromParcel and writeToParcel, and the other argument in compareTo. compareTo then returns Intrinsics.compare(this.order, other.order). All of this goes through kotlin.jvm.internal.Intrinsics, a support class that Kotlin-compiled code is meant to call, not hand-written Java. The names passed to it are also wrong in places. The setters pass "<set-?>", and writeToParcel passes "out" even though its parameter is called parcel, so a failure there points at a name that does not exist in the source.

The JDK already has what I need. Objects.requireNonNull(value, name) throws a NullPointerException whose message is the string I pass, and Integer.compare gives the same three-way integer comparison that compareTo relies on now. I will swap each check one for one, at the same place in each method and before any assignment. That keeps the constructor failing fast before it touches a field. I will pass the actual parameter name everywhere, so the setters report "descr", "id" and so on, and writeToParcel reports "parcel". I will not switch to annotations or drop the checks. These classes are probably also called from Kotlin code that expects non-null values, so a runtime check is still useful, and doing the check explicitly keeps the behaviour visible in Java.

I will leave the DefaultConstructorMarker import alone. It backs the default-argument constructor that callers use, and removing it is a separate question with its own risk. So this work removes the direct use of Intrinsics, not every Kotlin import. The comparison comment stays true: compareTo still looks only at order. The parcel order comments are also untouched, because the read and write sequences do not change.

On edge cases, the exception type stays NullPointerException, but the message text changes. Intrinsics builds a longer message that mentions the method, while requireNonNull uses only the name I give it. Anything that matches on the old message text would need a look, though I doubt anything does. createFromParcel passes parcel.readString() results straight into the constructor, so a parcel that yields a null string already throws there, and it still will, just with the simpler message. Integer.compare handles the full int range the same way, so lessons with equal order still compare as equal and sorting keeps working. Objects.requireNonNull needs API 19 on Android, so I should confirm the project's minSdk allows it.

The same pattern appears in Lesson, Event and Track, with identical constructor checks and the "out" name in writeToParcel. Those classes should change the same way so the data package is consistent. I should also search the rest of the Java sources for any remaining Intrinsics import and update it at the same time, then build to make sure nothing still needs it.

A test should check that each constructor and setter throws NullPointerException when given null, and that the message is the real parameter name rather than "<set-?>" or "out". It should check that compareTo orders lessons by order only, returns zero for equal orders whatever the other fields hold, and throws on a null argument. Finally, it should round-trip an instance through a Parcel and confirm that every field, including isCompleted, comes back unchanged.